In FirstActivity_copy, the field holding the intent that the splash timer launches is called localIntent. That reads like a local variable, not a field, and hides that it is the next screen (Login1Activity or MainActivity). It should have a descriptive name, matching the same rename in FirstActivity.

Right now FirstActivity_copy keeps an Intent field called localIntent. It is set inside onCreate's flow. If the "firstStart" preference is false, it points at Login1Activity. Otherwise it points at MainActivity. A TimerTask later calls startActivity with it, then finish, then cancels the timer. The name suggests a method-local variable. It is really a field, because the anonymous TimerTask reads it later on another thread. Its real meaning is "the activity to go to next", so I rename it nextIntent. FirstActivity gets the same rename, which keeps the two splash classes consistent.

The rename touches only the declaration, the two assignments and the startActivity call. The null initial value, the branch on flag, and the timer sequence all stay exactly as they are. I am not changing the field into a local. That would be a behavioral restructuring, and this is purely a naming cleanup. No test needs to change. The launch should still go to Login1Activity when firstStart is false and to MainActivity otherwise.